The hand-written adapter for `GetPlayedEndingQuery.UserHasEnding` still builds and reads the model through a generic `dto` property. The model now names that fragment property `userHasEndingDto`, so the adapter no longer compiles. It needs to follow the new name so the ending-progress query keeps parsing and serializing.

Right now `TypedNodeAdapter.fromJson` builds `GetPlayedEndingQuery.UserHasEnding` with `__typename` and `dto`. `toJson` writes `__typename` and then hands `value.dto` to `EndingProgressAdapter`. The model classes are moving away from the vague `dto` name to one that says which fragment the property carries. In the other adapters I'm updating alongside this one, that means `storyVerticalCoverDto`, `notificationDto` and `storyHorizontalCoverDto`. Here it becomes `userHasEndingDto`. The old named argument and property access therefore break the build.

The fix is a straight rename in both directions. The JSON shape stays exactly as it is: same field names on the wire, same `EndingProgressAdapter` delegation, same `__typename!!` check. I won't add a compatibility alias, because keeping `dto` would defeat the point of the rename. A round-trip test, fromJson then toJson on a sample `UserHasEnding` payload, should pin down that the output is unchanged. Any callers of `UserHasEnding.dto` elsewhere probably need the same update and still need a look.